The dashboard and years screens reach shared state through a mix of Java-style getter and setter calls and Kotlin properties. Locations, the selected date, the calendar type, the month pager model and the calendar view's callbacks are each read in both styles depending on the caller. The day cell's field names (label, emoji and similar) no longer say what they hold, and the calendar-type argument of the month lookup is named differently from everywhere else. I want one consistent property-style API across the repositories, view models and calendar view, with clear names, and no change in what users see.

Right now `DashboardViewModel` exposes `location`, `locations` and `selectedDate` as properties. Their getters still call `locationRepository.getLocations()` and `selectedDateRepository.getSelectedDate()`, and the private setter calls `setSelectedDate`. `selectLocation` builds its list from `getLocations()`, drops any entry equal to the new one or sharing its name, trims the list while it is longer than 5, and writes it back with `setLocations`. The calendar-day stream is a function, `getCalendarDay()`, while its neighbours are properties. `getNearestMonths` is called with a named `type =` argument. `DayCell` is built with `label`, `labelColor`, `selectedCircleColor`, `todayCircleColor`, `circleColor`, `inCircleColor`, `emoji` and `isWorkDay`. `emoji` receives `hasDawn`, and the two circle colours actually mean fill and border.

The mismatch comes from the repositories and views offering accessor methods while their callers are Kotlin. So I plan to make the repository state plain properties: `locations`, `selectedDate` and `conjunctions`, assigned directly. The dashboard fragment then reads `location`, `locations`, `calendarType` and `monthPagerModel`, and assigns `calendar.callbacks`. I could keep thin getter wrappers for compatibility, but that keeps two ways to do the same thing, which is the problem I want gone.

I rename the `DayCell` fields to describe what they drive: `text`, `textColor`, `circleFillColor`, `circleBorderColor`, `topBarColor`, `bottomBarColor`, `hasDawn`, `workDay`. I also rename the lookup parameter to `calendarType` so named call sites read the same everywhere. The view model's local `circleColor` and `inCircleColor` values simply feed the new bar fields. `calendarDay` becomes a getter property that builds a fresh flow on each access, just as the function did, so collectors behave the same.

Other code has to follow. `YearsViewModel` switches to the repository properties, and it passes `getNearestMonths` arguments by position, so the parameter rename does not touch it. `GreetingsViewModel` assigns `locations`. `NoWorkDaysFragment` calls `model.getSelectedDate()`, because that view model exposes a function rather than a property. The calendar view's drawing code that reads the old `DayCell` fields still needs a look, and so does any other caller of the repositories. Behaviour I must keep includes `first()` throwing on an empty list, which `YearsViewModel` relies on having at least one location. It also includes months with no selected day emitting nothing from the flow.

Since this is meant to be behaviour-preserving, tests should pin the observable results. `selectLocation` should move a known place, matched by equality or name, to the front and keep the list within 5 entries. Setting `selectedDate` through the view model should be visible through the repository. A month with no selected day should emit nothing from `calendarDay`. For one sample day, the built `DayCell` should carry the white text colour when selected, a border colour when it is today, and `hasDawn` and `workDay` flags that match the underlying day.